The surface container in this launch card is called through an unclear name, x62.a, while other call sites reach the same kind of surface through different names. I want every call site to use one readable surface entry point, so readers can see what the code does and follow it more easily.

In LaunchKt, inside the row that sits under the column node, the code calls x62.a with a null modifier, the ht1.a shape, a container color of Color.copy(0.15F, lh.h(content.getAccentColor())), zero values for the remaining numeric arguments, a null border, and a remembered ContentLambda. After that comes the category and read-time Text. The name x62.a says nothing about its role. Elsewhere the same call appears as BoxCore.Surface or SurfaceComposables.surface. I want one name, SurfaceKt.Surface, at every call site, and SpacerKt.Spacer for zi0.d in the files where it appears.

In this file the change is only the call name. The arguments stay exactly the same, including the flags 12582912 and 122, so layout and recomposition should not change. I don't introduce a wrapper or an alias because that would keep two paths. Whether anything still calls x62.a afterwards still needs a look. The check that matters is that the launch row draws and recomposes the same as it does now.